The composable content classes check the composer's applier against an opaque type, a1.e_2, before emitting layout nodes. That name says nothing about what is being checked. The check should use Compose's real Applier type, so readers can see it is the standard guard that the current composer has a node applier. This should be done consistently across every screen.

Before emitting each layout node, ProductItemContent tests whether composer.v() is an instance of a1.e_2. If it is not, it calls h_2.c(); either way it then calls composer.s(). The same guard appears three times in this class, once each for the modifier, padding and m1.f_2.i layouts. The same check is repeated across many other screens: pulsa, pln, home, order, payment and branelia. The problem is readability. e_2 is an unclear name, while the check is the usual "is the current applier a node Applier" guard. I would rather type-check against androidx.compose.runtime.Applier directly. Renaming e_2 in place would leave a second, differently named copy of that concept.

So I replace the a1.e_2 import with androidx.compose.runtime.Applier and switch all three instanceof checks to it. The rest stays as is, including h_2.c(), composer.s() and the l() branch. The other files need the same edit. In some of them the import is new because they used the qualified a1.e_2. Any explanatory comments should be updated too. A test should confirm that rendering still succeeds and that h_2.c() is not reached under a normal composer. It is probably worth checking that a1.e_2 really is Applier at runtime, so behaviour stays the same.